The app keeps the recorded periods under more than one name in the shared settings. The pregnancy listeners read from different lists, so edits made through one may not reach code that reads the other. I want every pregnancy listener, including the one that sets the pregnancy end date, to work on the single shared, newest-first list of periods that the date helper keeps in step with the database. Then a picked end date updates the same record that everything else displays and saves. Behaviour should otherwise stay as it is.

When a date is picked, this listener does nothing if there is no recorded period. Otherwise it takes the first entry of AppSettings.periodList and counts the days from its menses start to the picked date. It stores that count plus one as period_length, so the length counts both ends. It saves the record with userDao.updatePeriod and shows start plus length minus one, which is the picked date again. Then it refreshes the pregnancy info and restarts the services. Two of the sibling listeners read AppSettings.periodCompats instead, so the same "first period" can come from two different lists.

The date helper now describes AppSettings.periods as the newest-first list it keeps in step with PC.db. The other pregnancy listeners move to it as well. So the fix here is to point every reference at AppSettings.periods and keep the logic unchanged. I am not restructuring the listener or adding my own syncing, because the single list is already where the period writes go. The old field probably goes away, so any reader I leave behind would stop compiling. I still need to check the other users of periodList across the project.

The size check before get(0) must stay, or an empty list throws. The +1 inclusive rule and the start-plus-length-minus-one display have to be kept together so the shown end matches the pick. A test should use start 1 March and a picked 3 March, and expect a stored length of 3, 3 March displayed and updatePeriod called on that record. A second test should check that an empty list leaves everything untouched.